The reminder dropdown item still refers to its expanded flag through an unreadable type name, Z_2 from package P, while the rest of the reminder UI is moving to Compose's real state type. The item should accept that same state type so the menu code reads clearly and stays consistent.

Today ReminderMenuItem holds its `expanded` field as a Z_2 imported from package P, and its constructor takes that type. The name is unclear, and callers are moving to androidx.compose.runtime.MutableState. IntervalMenuItems builds one ReminderMenuItem per option and now passes its own `expanded` as MutableState, so this class has to accept that type or the call no longer lines up. I am swapping the import, the field type and the constructor parameter together. I am not adding a bridge or cast, because Compose's own interface describes this state directly.

The rest of the class stays as it is. The `what` and `value` fields and the invoke bodies remain. Those bodies probably read or write `expanded` through getValue or setValue, and I still need to confirm that those methods exist on MutableState. A quick test should check that choosing a menu item stores the value through the view model and closes the menu.